The multi-threaded downloader reports success even when some of its byte ranges fail, which leaves an incomplete file that callers treat as finished. It also leaves the initial HTTP response open on several paths, including unsuccessful responses and invalid file names. When the server does not report a content length, the split into ranges is computed from a negative size. The download callback should report failure whenever any range fails or the file length is unknown, and should pass along the error. The probing response should always be released so connections are not leaked.

Right now `RangeResponseCallback.onResponse` uses the first response only for its headers and content length. It then splits the file into `numThreads` ranges and waits on a `CountDownLatch` that every range counts down, on success and on failure alike. After `latch.await()` it posts `onSuccess` without condition, so a failed range goes unnoticed. The response is also never closed. On the unsuccessful-response branch and the invalid-file-name branch it is simply dropped. On the main path the body stays open while the ranges fetch the same data. And `body.contentLength()` can be negative when the server sends no length, which makes every start and end byte wrong.

I'll close the response on each early return, and on the main path as soon as I have read `fileSize`. I'm closing it instead of reading the body because the ranges fetch the data anyway. Then I'll reject `fileSize < 0` with an "Unknown file length" failure before I store it on the downloader. For the ranges I'll record the failure in a one-element `String` array that the anonymous callback writes and the waiting thread reads after `await`. Once the latch is released, a recorded error becomes `onFailure` with that message, and only a clean run posts `onSuccess`. If several ranges fail, the last one to write wins, and that is acceptable because any single error means the file is incomplete. I still want to check whether the range callbacks run on other threads without a happens-before edge, but `countDown`/`await` should provide one.

A test should make one range fail and assert that `onFailure` is called and `onSuccess` is not. It should cover a response with no content length. It should also check that the response is closed on each early return.